The activity tracker loses track of the foreground when an activity class is opened a second time on top of the stack. After that later copy is closed, pausing the activity underneath it is no longer reported as paused. The pause state should follow whichever activity is really on top, however many instances of the same class are open.

The test builds a plain Activity, then a ListActivity, then a second plain Activity, so the stack holds two instances of the same class with a different one between them. Pausing the top copy should report isPaused. The trouble starts after the ListActivity resumes and the upper copy is stopped and destroyed: pausing the ListActivity should report paused again, and I expect it does not. My guess is that ActivityTracker matches stack entries or the current top by class rather than by instance. If so, the second plain Activity is treated as the first one, or destroying it disturbs the entry or resumed reference that the ListActivity now owns. I still need to read the tracker's lifecycle callbacks to confirm which comparison is at fault.

The fix belongs in ActivityTracker. It should key its stack and its idea of the current top on the activity instance itself, and destroying an activity should remove only that instance. It must not reset the paused or top state when the destroyed activity is not the one in front. The edge case is the ordering the test pins down. The ListActivity resumes before the upper copy finishes stopping and being destroyed. That late teardown must not overwrite the newer top, so the ListActivity's own pause still sets isPaused. The test checks isPaused at both pause points and then tears everything down.